SendReadReceiptUseCase still depends on APIs the rest of the codebase is moving away from. It checks read state through the PageJvm helper object, and it calls DAO methods with named arguments (pageArn =, sub =) that may no longer match their parameter names. Update it to the current Page read-check and the new call style so it compiles and keeps behaving the same.

In the invoke overload that takes a Page, the use case asks PageJvm.isRead(selectedPage). If the page is already read, it returns PageAlreadyRead without touching the DAO or the network. Elsewhere it calls pageDao.getPageWithoutEncryptedData(pageArn = pageArn) and userDao.getDeviceArn(sub = federatedTokenGetter.getSub()). Other use cases are switching from federatedTokenGetter.sub to getSub(), which probably means the getter's shape is changing underneath. Named arguments break as soon as a parameter is renamed or the DAO is declared in another language. Passing arguments by position avoids depending on those names, and each call has only the one argument, so nothing can be swapped.

For the read check I mean to import an isRead extension from com.amazon.sos.pages.reducers and call selectedPage.isRead(), instead of going through the PageJvm object. I still need to confirm that the extension uses the same rule as PageJvm.isRead. If it differs, the early return could fire for pages that actually need a receipt, or never fire. Nothing else should change: the locally-read write still runs fire-and-forget with its errors ignored, and a failed device lookup still falls back to an empty ARN. A test should check that a page that is already read returns PageAlreadyRead and calls neither pageDao nor sosClient. It should also check that an unread page goes on to acceptPage with receipt type READ.